The class app.task.ArrayWheelAdapter has nothing to do with wheel adapters. It is a multi-purpose callback dispatcher keyed by an int kind. It also clashes by name with com.contrarywind.adapter.ArrayWheelAdapter, which Game5Activity has to fully qualify. The class should get a name that says what it does.

The class is a final class holding an int kind and an Object target. It implements a long list of listener interfaces: ad callbacks, TitleBarListener, DiffGameListener, GameListener, CrazyBombListener, SplashAdProvider, EventListener.Factory and more. Each kind fixes what target is cast to. TermsLinkSpan only keeps a reference to one as its owner, but its type name suggests a wheel widget adapter. In Game5Activity it collides with the contrarywind adapter that really is used for the WheelView. That is why that file spells out the full package there.

I'll rename the class to CallbackDispatcher and move it. Its kinds and behaviour stay as they are. A rename keeps every kind-based dispatch path unchanged. Splitting the class would be a far riskier change.

Every reference has to follow. That covers imports, fields and constructors in TermsLinkSpan and TermsDialogListener, the setListener calls in Game1Activity, Game3Activity and Game5Activity, the casts in BackgroundTask, and the SplashAdProvider.showSplashAd signature. Game5Activity can then import the contrarywind adapter by its short name. IdReporter.contextHolder's declared type probably needs updating too.

The check is mostly a clean compile. After that, a quick run of the terms links and each game listener confirms the kind numbers were not disturbed.